The Ride UI tests do not cover two flows. In the first, a user who already has a Ride account links it by entering a link code. In the second, a driver adds a photo of a document such as their driving licence and uploads it with an expiry date. Either flow could break without any test failing. I want tests that walk through each flow as a user would. Each test should check that the result is actually stored: the wallet gets linked, and the document ends up pending review.

RideTest already drives the app through Compose helpers: click, app.waitForText, app.has, openRide. It uses a fake rides backend that can seed accounts and report user state. I'm adding two tests on that base. For linking, I seed an account with rides.rideAccount(host.phone, "Amani Juma"), which gives me a code. Then I open Ride, tap "Link my Ride account", wait for the "Link code" field, type the code and tap "Link". The test waits until rides.user(host.phone)'s walletId is set and the entry point has disappeared. I wait on state rather than asserting right away because the link call is probably asynchronous.

The link dialog has a catch. On a wider screen, Android measures a wrap-content dialog at 320dp and then again at full width on every layout. Under Robolectric, the text field inside therefore re-lays out its text on each pass and never goes idle. Changing the dialog to fit the test would be the wrong fix. Instead I pin this one test with @Config to a "w320dp-h2000dp" phone and leave a comment explaining why. Other tests keep their default configuration.

For the document photo, the picker is an external activity, so I can't tap through it. I register a content Uri on the shadow content resolver that returns a small JPEG encoded from a Bitmap, and I build MainActivity through Robolectric so I can reach its shadow. Then I go Ride → Drive → "Driver profile & documents" → "Driving licence" → "Take a photo". After idling, I take nextStartedActivityForResult and send back RESULT_OK with the Uri. The test waits for "Photo added · change", enters an expiry date in "Expires on" and uploads. It finishes by checking that "In review" appears and that the backend's license doc has status "pending". The photo needs real JPEG bytes because the app probably decodes or compresses the image before uploading it.